The download data source that implements the playback timer does not compile against the download manager. Its stop routine has to cancel and then remove every download still running, reset cancelled and failed media to idle, and delete the files of downloaded media while freeing their counted size. It cannot reach any of the manager state it needs for this, because the manager keeps that state private. The wanted outcome is that stopping really clears out downloads this way and that the build succeeds again. Download de-duplication and end-of-download bookkeeping inside the manager must keep working as they do today.

Today SERDownloadManager keeps its in-flight list (activeDownloads), mediaList, totalSize, mediaFiles and mediaRepository private. Internally it guards them with synchronized(this). The list is filled in the start path, checked by isDownloadInProgress to return early for a repeated id, and emptied in notifyStatus before the media status is set. DownloadManagerDataSource already takes synchronized(downloadManager) and walks the manager's in-progress entries. It flips each downloader in state DOWNLOAD to CANCEL, and then in a second locked pass to REMOVE. It filters the media list to reset cancelled and failed items and to delete downloaded files. None of that can reach private members, and the names it expects are not the ones the manager uses.

I am making those members public and renaming activeDownloads to downloadsInProgress. I am not adding a stop method on the manager. The data source's logic is written around taking the manager's own monitor, which is the same lock the manager uses, so callers and the manager stay consistent as long as every access happens under that lock. mediaFiles and mediaRepository probably serve the file deletion and media reset. totalSize has to be reduced when a downloaded file is freed, and the lock comment on it still applies. The cost is that the lists become mutable from outside. Any caller that iterates or edits them without holding the lock on the manager is a concurrency hazard, so the data source's other touches still need a look. The comments that refer to the list are updated to its new name.

A test should check several things. After stop, every entry that was in DOWNLOAD ends as CANCEL, or as REMOVE if it was in DOWNLOAD again when the second pass ran. Cancelled and failed media become IDLE with zero progress. Downloaded media lose their files, and totalSize drops by their sizes. Separately, a second start for the same id still returns early while the first is running, and the id is freed once notifyStatus runs.